When the profile tab fragment's view is destroyed and created again, for example when going back to it from the back stack, the presenter was destroyed with the old view but is never rebuilt. The new view gets no working presenter, so the tabs are not set up. Each new view should get a fresh presenter bound to it.

Today `onDestroyView` in ProfileTabFragment calls `presenter?.destroy()` but leaves the field set. The setup code guards creation with `if (presenter == null)`, and the comment there says the presenter is created once per fragment instance and reused later. So after a view is torn down and rebuilt, the guard skips creation. The old, already destroyed `ProfileTabsController`, which was created on the previous view, stays in use, and the new view is never attached. Clearing the field to null right after `destroy()` lets the existing null check create a new controller with `isSelfProfile` and `pageSource` and call `create(view)` on the current view. I keep the check in place instead of creating the presenter unconditionally, so it still prevents a second presenter within one view's lifetime.

I update the comment to describe a presenter per view. ProfileFragment and ProfileHeaderFragment follow the same pattern and need the same fix. A test should destroy and recreate the view and check that a new presenter is created and attached to the new view.